The shared request-header code has fallen out of step with the credentials helper and the accent-stripping utility, which now expose a different interface. Requests must still carry an accent-free User-Agent and, when the user is logged in, a bearer Authorization header.

Right now getUserAgent builds the string from the app version, the Android release, the manufacturer, the model, the build display and the install mode, then strips accents by calling getStringWithoutAccent as an extension on the result. headerCredentials reads the token through PreferencesCredentialsHelper.getAccessToken(). Both helpers have changed shape. The token is now read as the accessToken property, and accent stripping is a plain function that takes the string as its argument. I could add an extension shim so this file stays as it is, but that leaves two ways to do the same thing. I'd rather call the new forms directly. ApplicationRefreshWorker makes the same switch to accessToken, and any other callers probably still need a look.

Behaviour must stay the same. Accents are stripped from the whole string, device fields included. With no stored token, no Authorization header is added and any existing one is left alone. Tests should cover three cases: an accented model comes out without accents, a null token leaves the builder's headers untouched, and a present token produces "Bearer <token>".